The moments list response handler caches comments through an unclearly named serializer and, after loading, calls a finish hook that no longer matches the list activity. It should cache the same JSON format the other screens use and still refresh the list after every load, successful or failed.

Right now, on success the handler serializes activity.comments with new com.b.a.i().a(...). It stores the result under "tempMomentsList" / "list" with mode 0. It marks the last page when the JSON array is shorter than pageSize. Then, on every success path, including a missing "info" array, it calls MomentsListActivity.onListLoadFinished. The failure path shows the timeout toast and calls the same method. The product, ranking, comment and detail handlers are all moving to new com.google.gson.Gson().toJson(...) and to display methods named show-something. I'll do the same here: use Gson directly rather than wrap it, and call MomentsListActivity.showMoments, the list activity's name for this step.

The redraw must stay on both the success and failure paths, and the busy logic stays as it is. Whatever reads "tempMomentsList" probably deserializes with Gson too, and that still needs a look. A test should check three things. The cached string should equal Gson's JSON of the comments. showMoments should run on success, with or without "info", and on failure. A page of 7 with pageSize 20 should set busy.